The TTS resource manager factory and its sibling factories depend on opaque types named b_2 and a_2, imported from packages ga and qr. That hides what they are and ties them to unclear names. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and type-checked against the concrete product.

Right now TTSInteractorResourceManager_Factory implements the raw, unparameterized b_2 interface. It holds an a_2<Application> in contextProvider, which it receives through both the constructor and the static create. Each get() resolves the Application and wraps a fresh resource manager around it. The names b_2 and a_2 are unclear, and because b_2 carries no type argument, nothing states that this factory yields a TTSInteractorResourceManager. I want it to implement Factory<TTSInteractorResourceManager> and to take a Provider<Application> everywhere a_2 appears.

Only types and imports change. The field, the constructor, create, and the per-call construction stay the same. The same switch has to happen consistently in the other factories, such as TTSInteractor_Factory, which consumes this one. Otherwise create calls passing a_2 instances stop compiling, so every caller of these factories probably still needs a look. A test should confirm that get() still returns a new instance on each call and resolves the Application at that moment.